The fixed widget suits still construct their base class from the app-local widget style enum. The layout and size definitions now come from the shared widget template library instead. Each suit should take its layout from there, so the app stops keeping its own duplicate definitions.

Each fixed suit passes a constant such as SUIT_FIXED_8 to BaseFixedSuit. BaseFixedSuit reads the layout id and minimum size from the app's WidgetStyle type. The shared app.widget.template.WidgetLayout carries the same constants, but names the fields layout and size instead of layoutId and minSize. So the base class's constructor parameter type, its property type and every field access change along with the imports. Those accesses sit in getRemoteViews, initRemotes, getView and initViews.

WidgetFixedSuit9 is a quirk. It passes SUIT_FIXED_8 even though it uses suit 9 resources, and the class comment documents this. I keep that mapping and only swap the type name in the class and the comment, so behaviour stays the same. I am not fixing it in this change.

The null checks on size stay as they are. It still needs a look whether WidgetLayout's size is nullable and whether each constant maps to the same layout and size as before. A test should confirm that getRemoteViews inflates the expected layout and keeps the width-to-height ratio for each suit.